The page shadow API uses names that do not match what the methods do. Building a page token or a page hash code calls a method whose name says it removes the shadow from its parent. Looking up or creating a page shadow for a view, and the scroll hooks in the list shadows, are named just as vaguely. This makes the tracking code easy to misread and risky to change. Callers should read as what they do, and the page token values must stay the same.

Today `findSubPageToken` returns null when there is no parent shadow, no bound page shadow, or the page is ignored. Otherwise it returns `Integer.toString(findBindPageShadow.removeFromParentShadow())`. The comment admits the token is simply "the int from removeFromParentShadow". RootShadow and ViewShadow's `setPageHashCode` use the same call. Anyone reading this would think that building a token detaches a page from the shadow tree. From how the value is used, the method probably just hands back the page shadow's view hash. I'll confirm that before renaming. The same is true of `PageShadow.obtain(view)` when binding and pausing widget groups, and of the add/remove-from-parent calls in the scroll listeners, which really mean "scroll started" and "scrolling".

I'm renaming rather than wrapping. That means `getViewHash`, `pageFor`, `onScrollStart` and `onScrolling`. A wrapper next to the old names would leave the misleading ones callable. I'll update every caller at once: this interceptor, RootShadow, ViewShadow, and the RecyclerView and ListView shadows. I'll also fix the comments that describe the token. Behaviour should not move. The null and ignored branches stay as they are, and the token must still be the decimal form of the same int. A test should pin that `findSubPageToken` and RootShadow's page token equal `Integer.toString` of the bound page's view hash. It should also check that both are null for ignored or unbound pages, and that the custom-expose page hash code matches.